When a tenant has a cluster channel handle and the SP access settings leave the cluster artifact wait unset, configuration fails with a null pointer if there is no IdP-level config. The wait value should instead fall back to the protocol-level setting.

Right now, when getService().getTenant().getClusterChannelHandle() is non-null and accessSettings.isClusterArtifactWaitSet() is false, the code calls getMeIDPConfig().getClusterArtifactWait() with no check. It only goes to getProtocolConfig() when the IdP config exists but has no value set. A deployment without an IdP config, which is probably a valid setup for a pure SP, gets a NullPointerException here instead of the protocol default. The cascade is meant to run access settings, then IdP config, then protocol config, so a missing IdP config should be skipped like an unset one.

I'm guarding the IdP branch with a null check and falling to getProtocolConfig() in the else. I call getMeIDPConfig() more than once. A local variable would be cleaner, but I'm keeping the existing style. I'm leaving getProtocolConfig() unguarded; whether it can be null still needs a look. Tests should cover these cases: a null IdP config gives the protocol value, an IdP config with the value set gives the IdP value, and one with it unset gives the protocol value.